On screens where the top-left button turns into a return arrow, the word under it still says "menu" when it should say "regresar". The wording should match what the button does. The profile test also decides whether the default picture or the user's photo is showing by checking the drawable's class. That check is fragile, and it should instead confirm which image is actually on screen.

In ClaseBase, the else branch swaps BtnMenu's image to btn_return but never touches the label in base_menu_palabra, so it keeps the menu wording. I'll set that TextView to R.string.regresar right where the icon is swapped. That keeps the icon and the word decided in the same place. MenuTest should pin both sides: Home still shows the menu string, and a screen outside the menu's own, such as PagosAgregar, shows the return word.

While touching the tests, PerfilTest's telefonoYFoto worries me. Today it asserts that clase_base_imagen's drawable is not a BitmapDrawable before a photo is picked, and is one after reopening the profile. That only works as long as the default foto_perfil resource never inflates to a BitmapDrawable. If that resource is, or becomes, a plain bitmap, the first check fails for no real reason. What the test means is "the default resource" versus "the user's photo". Robolectric's shadowOf(drawable).getCreatedFromResId() tells me which resource the drawable came from. So I'll assert that it equals R.drawable.foto_perfil at first, and use assertNotEquals after the photo and phone are saved and the profile is opened again. A drawable built from a decoded photo probably reports no resource id, so the not-equals holds. The imports for assertTrue and BitmapDrawable go away and assertNotEquals comes in. The phone-number assertion stays as it is.